Several types this class depends on have short, meaningless names. These include the lyrics text-scale effect, the holder of the static `C` check in `buildRecord`, the activity owner and factory in `createActivityView`, and the component and state types in the screen `create` override. This makes `TaggedDispatcher2` and its neighbours hard to read and review. The types should have descriptive names that say what they represent, used the same way everywhere they appear, including other implementers of the same screen-creation contract. Runtime behaviour must not change.

Today this class refers to several collaborators through opaque names. The default branch of the lyrics handler casts its value to `ts8` and then just emits the current scale. `buildRecord` checks `tbc.C` for null before reading the header data and the id sets. `createActivityView` casts the activity to `vf6`, uses it as both owner arguments, and casts the payload to `vj3`. The screen `create` override returns `uma` and takes a `toa`. None of these names says what the type is, and the comment in `createActivityView` repeats the opaque name. A reader has to chase every type to follow the logic.

I want to rename the types themselves, not just add comments. The names then carry meaning at every use site, including the comment. The names are `LyricsTextScaleEffect`, `EmptyImmutableSet`, `ActivityViewOwner`, `ActivityViewFactory`, `ScreenFactoryComponent` and `ScreenFactoryState`. Because these are type renames, every reference has to move together. The effect registration in `FlowStateStore` keys on the class literal, so it must use the new effect name. `NotificationStateHolder` overrides the same `create` contract, so its signature must match. Other implementers of that interface probably need the same update and still need a look. The same cleanup applies to other opaque names nearby, such as the chapter and resume-request types in `TaggedHolder4` and the loader and canvas types in `RenderLambda3`.

Nothing in the control flow should change: same casts, same null check, same `Observable.just` of the scale, same `ActivityViewSpec` arguments. A test mainly needs to confirm that the project compiles. It should also check that dispatching a text-scale effect still reaches the registered transformer and emits the current scale as a single event, since the registration is keyed by class.